The recording settings screen misbehaves when the camera is slow or when settings change quickly. Reloads queued one after another can skip the device read, so the screen keeps showing values from before the change. A reload can also overwrite the settings while an earlier reload is still applying them. If the camera stops answering mid-response, the load hangs with the loading dialog on screen. A half-read response is shown as if it were complete. If the device leaves out some keys, the screen crashes. Changing the data allocation type leaves the allocation lists enabled or disabled according to the old choice.

The screen should always show what the camera reports, should never hang or crash, and should update right away when the user changes a setting.

Today LoadIniTask decides in loadSettings, on the worker thread, whether to fetch. It checks loadPending == 1, reads the ini file, and only then sets loadPending to 0. The existing comment already admits that several tasks can check the flag at the same time. When a preference change arms the flag and queues a reload while an earlier reload is still waiting, which task fetches depends on timing. The reload armed by the change can find the flag already cleared and skip the read. I want the decision made when each task is queued. That means reading loadPending into a per-task fetch field in onPreExecute, on the UI thread, and clearing it there. Then the task a change queues is the one that reads, and that read comes after the change's set request.

The second problem is that applySettings runs on the UI thread and reads the shared settings map. Meanwhile a later task's readIniFile can be refilling that same map on the worker thread. Adding synchronization around every access would spread through the file. Instead I copy the map into a per-task loaded field at the end of loadSettings, on the worker thread, after the read finishes. In applySettings a local named settings shadows the field and points at that copy, so the rest of the method stays as it is. A task that does not fetch still copies whatever map is there, which matches the old "show existing values" behaviour.

In readIniFile only the connect has a 4 s timeout, so a camera that stops sending holds the task and its dialog indefinitely. I'm adding a 4000 ms read timeout. Then a stall throws an IOException. Two things have to follow from that. First, the reader and stream need closing in a finally block, because today they are closed only after a clean loop. Second, the map can be left partly filled. I clear it in the IOException handler, so applySettings sees an empty map and, as its comment says, leaves the preferences alone rather than applying a half result. MalformedURLException keeps its current handling.

The parse calls on cw_limit_space_type, cw_use_rec_parking_always and cw_file_name_sync_type throw a NumberFormatException when the key is missing. For the two checkbox keys, a missing value should simply mean unchecked. For the sort type, a missing value maps to 0, which matches none of the 1, 2 or 3 branches, so the allocation list states are left as they are. A value that is present but not numeric still throws; I'm not changing that here.

In the preference change handler, dataAllocType is parsed from the cached settings map, so it reflects the old choice. I'll parse newValue instead, so the lists enable or disable at once, and the reload corrects them if the device stored something else. The same flag-at-queue-time, copy-for-apply, read-timeout and clear-on-IOException pattern applies to the audio, video and voltage setting screens, and those need the matching edits.

A test should cover four things. Two reloads queued back to back after an armed change should produce one fetch, by the task armed for it. A stalled response should time out and leave the preferences untouched. A response missing the three keys should not throw. Choosing type 2 should enable only the first allocation list immediately.